The ruled-line drawing in MultiLineNoteEditText is hard to follow. The constructor and the drawing code use throwaway names such as i2, i3, f2 and f7, plus short-lived temporaries that only restate fields. This makes the logic for the per-line rules and the padding rules up to the minimum line count hard to review or change safely. I want this code rewritten to read clearly, with meaningful names, while the lines on screen stay exactly where they are today.

Today the draw routine asks for the line count and then, for each text line, calls getLineBounds. That call returns the baseline y and fills lineBounds with the left and right edges. It then draws a horizontal rule at baseline plus lineOffset from rect.left to rect.right. If lineCount is below notesMinLines, it adds more rules, each one getLineHeight() further below the last baseline. The logic is sound, but it hides behind names like i2 for the last baseline and i4 for the padding step. Each coordinate except rect.right is also copied into its own float local before drawLine, so the two y arguments hide behind temporaries when they are simply baseline plus lineOffset. The constructor has a similar detour: it makes a local Paint, assigns it to linePaint, then configures it partly through the local and partly through the field.

I'll rename to baseline, line, extraLine and lineY, and pass rect.left, rect.right and baseline + lineOffset straight to drawLine. The int-to-float widening is implicit, and int plus float gives the same float as the explicit casts did, so the coordinates do not change. In the constructor I'll assign new Paint() to linePaint and configure it only through the field. I'm not changing the fallback for empty text, where baseline stays 0 and the rect keeps the previous draw's bounds. The existing comment documents it. Whether it needs its own fix is a separate question worth a look, but this pass is strictly about readability.

A test should pin down that drawing is unchanged. With a mocked Canvas, it should check the drawLine arguments for a few line counts both below and above notesMinLines. It should confirm one rule per text line at baseline plus lineOffset, and padding rules spaced exactly one line height apart, drawn before the text.